The main pop-up view model no longer matches the code it calls, so the module does not build. The pop-up lookup can legitimately return nothing, yet the exposed state only admits a non-null pop-up. The analytics calls also use argument names the tracking helper does not accept. The pop-up screen should build again, expose a "no pop-up" result, and keep recording impression, cancel and link-click events.

In `getPopUp`, the fetched `data` is checked with `if (data != null)` before the impression is tracked, so the use case can return null. The same value still goes straight into `UiState.Success(data)` while `_popup` is typed `UiState<PopUpDto>`, which cannot compile. I could map a null result to `Idle` or to an error state. But an empty answer is a real outcome, not a failure, so I'll widen `_popup` and `popup` to `UiState<PopUpDto?>`. Collectors of `popup` probably need a look so they render nothing on a null success and don't dereference it.

The three `trackForEventType` calls name their arguments `type` and `params`. Another view model is moving to `eventType` and `properties` for the same helper. So I'll rename the labels here and leave the event types and `popupId` maps as they are. The cancel call passes its map positionally after the named first argument, which Kotlin accepts. The tracking guard is unchanged, so no impression fires when no pop-up comes back. A test should pin a null result to `Success(null)` with no `diary_popup` event. A non-null result should give exactly one `diary_popup` event carrying the pop-up's id.